HomeSearchView's fold/expand animation and its background colour are written against classes and methods with short, unclear names (`an`, `au`, `b`, `a_2.c`, `.d()`, `.l()` and so on). Nobody can tell what the code does without looking each call up, and it does not line up with the named animation and colour APIs the rest of the app is moving to. I want the view written against the readable public APIs. The search bar should still fold and expand with the same durations, corner-radius easing and cancellation, and keep its translucent white background.

The view keeps two animator fields, `mFoldAnimator` and `mExpandAnimator`, typed as `an`. `startFoldAnimation` and `startExpandAnimation` each cancel the opposite animator if `d()` says it is running. They return early if their own animator is running or if `realWidth` already equals the target. Otherwise they build a new animator with `an.b(realWidth, target)`, call `a(this)`, and then `c(duration).a()`. Next they attach an `au` update listener that casts `l()` to `Float` and feeds `setCornersRadiusAndWidth`, and a `b` lifecycle listener whose cancel callback nulls the field. In the constructor, `bgColor` comes from `a_2.c(0xFFFFFFFF, 204)`. From the `Float` cast and how the calls are used, I read these as a float value animator (isRunning, cancel, setTarget, setDuration, start, getAnimatedValue) and as setting the alpha on a colour.

Nothing here is broken in behaviour. The problem is readability and consistency. Every call has to be decoded by hand, and other classes such as MainTabFragment are moving to `ObjectAnimator`, `Animator` and `AnimatorListenerAdapter` from `com.nineoldandroids.animation`. So I map each call onto its named counterpart: `ValueAnimator.ofFloat`, `setTarget`, `setDuration(...).start()`, `addUpdateListener` with `ValueAnimator.AnimatorUpdateListener`, `addListener` with `Animator.AnimatorListener`, `isRunning`, `cancel`, and `getAnimatedValue`. For the colour I use `ColorUtils.setAlphaComponent` from androidx core, which sets alpha 204 (0xCC) on opaque white.

I could switch to the framework's `android.animation` classes, since the view only animates a float and no longer needs a backport. I prefer to stay on nineoldandroids in this class, because the neighbouring code keeps using it and I want behaviour to stay put. Changing libraries is a separate decision. I also keep the four-method `AnimatorListener` rather than `AnimatorListenerAdapter`, which would drop the empty overrides. That keeps the change a pure rename of what is there, with the same callbacks doing the same work.

Ordering stays exactly as it is. The listeners are still attached after `start()`. Because a start call probably defers the first frame to the next animation pulse, the update listener should still see every frame. A start callback could be missed, but `onAnimationStart` is empty here. Only `onAnimationCancel` nulls the field, not `onAnimationEnd`. After a natural finish the field stays non-null, and the `isRunning()` guard is what lets the next start through. The radius easing near full width, driven by `radiusPoint` and `maxRadius`, is untouched.

The other work is in the build and the other files. I need to confirm that androidx core is on the classpath so `ColorUtils` resolves. I also need to confirm that the nineoldandroids dependency exposes `com.nineoldandroids.animation`, since the short-named package can then go. I should check that nothing else in the project still uses `a_2`, `an` or `au`; MainTabFragment is already being moved over in the same way.

A test should pin down four things. First, `bgColor` equals 0xCCFFFFFF. Second, starting expand while fold is running cancels fold and nulls `mFoldAnimator` through the cancel callback. Third, calling a start method while its own animation runs is a no-op, and so is calling it when the width is already at the target. Fourth, the animated values run from `realWidth` to the target over the given duration and reach `setCornersRadiusAndWidth` with the expected radius.